When the app points at a custom API base URL, the live translation spoken-languages request still goes to the environment's default base URL. Every other API call honours the custom setting. The languages list should come from the configured server as well, so guests see the right caption languages.

Right now, when SDKInjectorImpl builds the live translation component, it passes a LiveTranslationLanguagesUrl made from baseUrlEnvironment plus "v3/spokenLanguages". The code never looks at the API base URL setting, so an override that other calls respect (probably through Apis.get) has no effect here. A deployment that points the app at another platform therefore fetches spoken languages from the wrong server. It either gets the wrong list or none at all.

The fix is to read Universal.settings().apiBaseUrl().get() and use it when it is non-null and non-empty, falling back to baseUrlEnvironment otherwise. That mirrors the precedence the other API calls use. I treat an empty string the same as unset so a cleared setting doesn't yield a bare "v3/spokenLanguages" path. I'll assume the setting ends with a slash, like the environment URL; that needs a look. A test should start a guest call with the base URL pointed at a fake platform and check that the fake received a request for "v3/spokenLanguages". It should also check that the language picked on the name form reaches the engine.